In the money fund list, long-pressing a fund row is meant to slide that row open and reveal its delete button. Today nothing guards the case where the first fund sits just below the list's header: the press may open the wrong thing, such as the header, rather than the pressed row. That makes deleting the first fund unreliable. The long-pressed row itself should open to its delete button, and deleting from there should remove only that fund.

The only change is a new test. The list in MoneyFundActivity has a header at position 0, and the first fund is child 1 of the ListView. I want a test that saves one fund through MoneyFundAccountActivity with amount 5000, opens the fund list, and waits, up to a bounded time while idling the main looper, until the ListView has at least two children. It then long-presses child 1 and idles again. The assertions pin three things. The row's own item_delete view is shown. The row's second child, probably the sliding foreground, has a translationX of minus the delete button's width, which proves this row opened and not the header. Tapping delete and confirming with dialog_button_ok leaves the adapter with exactly one entry, the header, so the fund is gone.

I check the translation, not only visibility, because a delete view can be shown while the row never slid. Comparing against the button's real width keeps the test free of a hard-coded pixel value. The wait loop is there because the list probably loads asynchronously, so a fixed idle could race. It only holds if the rows are laid out under Robolectric with non-zero widths, and I still need to confirm that.